The DLC error codes are bare negative integers (-3, -4, -5, -6, -7 and others) scattered across the manifest class, the element handler, the queue manager and the download tasks. Nothing ties a number to its meaning, and the same code has to be kept in step by hand wherever it is raised or checked. A mismatch would quietly change which errors end an element or get reported. Every site should refer to one shared, named definition of each code. The numeric values seen by callers must not change.

In DLCManifest, failures reach the broadcaster's fatalError or manifestCallback.onError with raw literals. A JSONException reading config raises -3 under DLC_INIT_ERROR, and this happens in three places: the manifestFile lookup, the metadata/config load, and the final save path that returns false. A metadata failure raises -4. A missing manifest file raises -5 under DLC_MANIFEST_ERROR, and an IO failure on it raises -6. A corrupt manifest JSON deletes the file and then reports -7 through the callback. Other parts of the project test for error numbers too: DLCQueueManager checks -13, -12 and -8, and DLCElementsHandler ends an element only when errorType is -8. Because some numbers are typed in several files, editing one site and forgetting another would break behaviour without warning.

I am putting named constants on the DLC class, one per meaning: CONFIG_ERROR, METADATA_ERROR, MANIFEST_MISSING_ERROR, MANIFEST_IO_ERROR and MANIFEST_JSON_ERROR. I am using these names rather than a local enum or private constants in each class because the codes cross class boundaries and the JS/AS side reads them as ints. An enum would force a conversion at every broadcaster call. The names must map to exactly the old values, and the error-type strings such as com.lantatra.dlc.DLC_INIT_ERROR stay as they are.

The same pass covers the other literals: the checksum, no-space, wifi, context and file-not-found codes in DownloadFileTask and DownloadTask. The "No space left on device" message becomes a shared constant too. A 404 is now tested against HttpURLConnection.HTTP_NOT_FOUND. DLCQueueManager compares the task type to DownloadFileTask.TYPE instead of the literal "DownloadFile". That comparison still uses ==, so TYPE probably has to stay a compile-time constant for it to keep matching. DownloadFileTask and DownloadTask need an import of DLC. A test should check that each DLC constant equals its former number, and that a config JSON failure still broadcasts -3 with the element id.